Unit tests for the search results view model cannot reach the pieces they need to check. The injected search use case, the playlist and album download repositories, the backing search-data state and the album download-state observer are all private. Tests in the same module should be able to read and drive these directly, so that search and download-state behaviour can be covered without going through the UI.

Right now SearchResultViewModel hides its collaborators behind private constructor properties. That covers searchUseCase, playlistDownloadRepositoryImpl and albumDownloadRepositoryImpl. It also keeps its MutableStateFlow _searchData private and only exposes the read-only searchData. observeAlbumDownloadState is a private suspend function. It asks albumDownloadRepositoryImpl.getAlbumsIdsByTrackId on the IO dispatcher, and per its doc it mirrors the playlist variant but matches album ids as strings. A test can't call it or seed _searchData with albums to see whether their download state updates. The same gap probably exists in the sibling view models (search detail, my music, home), which get the same treatment.

I'm widening these members to internal instead of adding test-only hooks or reflection. This is the smallest change: the members are visible inside the module, where the tests live, and invisible to other modules. The public API and the Hilt constructor injection don't change. Another option is @VisibleForTesting on private members, but that doesn't grant access by itself. Behaviour stays identical. A test should seed _searchData with albums, stub getAlbumsIdsByTrackId, call observeAlbumDownloadState with a track id, and assert that the matching albums' state changes in searchData. It should also cover the case where the stub returns null or no matching ids.